The Digital Persona scanner wrapper exposes its connection check under the odd name isDeviceConnected2, which suggests a second or alternate variant. Callers across the app's fingerprint screens should use a plainly named connection check, so the API reads clearly and consistently.

PrecisionScanner's connection check is called isDeviceConnected2. The "2" says nothing about what it does, and a reader might go looking for a first version. Each fingerprint screen that handles the Digital Persona vendor IDs builds a PrecisionScanner and calls this method. It stores the result and uses it to decide whether to reset the status text to "touch to scan". That happens when the device is connected and the text still says "plug in the device", or after a successful scan. Here, the authentication fragment stores it in deviceConnected.

I'll rename the method to isDeviceConnected and leave its body and behaviour alone. I'm not adding a wrapper or keeping the old name as an alias. The callers to update are the retailer authentication and verification, subscriber authentication and consent, Mpesa, registration and refund-on-rejection screens. A build catches any caller I miss. Before renaming, I need to confirm PrecisionScanner has no existing method with the new name. The status-text logic stays unchanged. Tests only need to show that each screen still resets the state text as before.